The cross-bank transfer screen (跨行汇款) no longer fits the shared activity base, the title-bar view and the app config, whose members have been renamed. It should build against them again, like the same-name transfer screen. Its payee saving also has a flaw: whether the last saved account counts as new can carry over from an earlier save, so the screen may treat a fresh account as a duplicate. Each save should decide "new" from that save alone, so the saved-payee list and the screen's follow-up behave correctly every time.

In onCreate the screen still uses the old names. It stores itself in ytActivity, colours panels with applyBackground, builds TitleBarView from ytActivity and attaches getLayout(), and calls setRightButton and setBackListener. It chooses between the five-button and four-button menus with AppConfig2.useFiveButtonMenu. The shared pieces now offer an activity field, setViewBackgroundRes, a TitleBarView that attaches through createView(), setRightText and setLeftClickListener, and the switch is AppConfig2.debugMode. ZzSameNameActivity is being moved to the same names, and the new short-message screens use them too. I follow that pattern so the transfer screens stay alike. I am not adding a local adapter layer with the old method names. It would hide the rename in one file only, and every screen would drift.

I use this.context for TitleBarView and both menu views, not the activity field. Here they point at the same object, and the constructors only need a Context. Each menu is still built from UserSession.getInstance().getMenuData(). The new screens call getMenuType(), but whether that replaces getMenuData() still needs a look. I leave that call alone so I change only what the rename forces. The resource ids, the title text, the back icon and the six panel backgrounds stay the same.

The second fix is in savePayeeAccount. It walks the comma-split saved list and, going by the comment I am adding, clears activity.isNew when it finds a duplicate. Nothing at the start of the method sets the flag back, so a false from an earlier duplicate probably survives into the next save. A later account that really is new would then still look old to whatever reads isNew. I set activity.isNew = true at the top of the method, before the split, so each call starts from "new" and only a match in that call clears it. ZzSameNameActivity gets the identical line, so the two copies of this helper behave the same. An empty saved string still splits into one empty element and takes the blank-list branch; starting from true there is right, since an empty list holds no duplicate.

A test should call savePayeeAccount three times on one activity: a new account, then the same account, then a different one. It should check that isNew is true, then false, then true again. It should also check that saving into an empty list leaves isNew true. For onCreate, a check that the screen starts with the title "跨行汇款" and that the title bar's back button uses backClickListener is enough. A second check, with the config switch set each way, should confirm the matching menu view is added.